Tapping share on a badge in the profile should build a picture of the badge and open the system share sheet. Today the profile click handler gets there through an unrelated work-scheduling type (`WorkContinuation`), so the code is hard to find and hard to maintain. Badge sharing belongs next to the other badge helpers. The result should be an image that shows the badge name, its icon and level art and the owner's avatar, offered as a PNG through a share chooser. If the badge layout is missing a required part, it should fail with a clear message.

Right now the profile click lambda, in its case 10, casts its two arguments to a `Context` and a `Badge` and calls `WorkContinuation.shareBadge(context, badge)`. Why sharing sits on that type is unclear. It means the profile code imports `androidx.work.WorkContinuation` only for this one call. Meanwhile `BadgeUtils` already holds the badge view helpers, such as `createGamePointsView` and the distance check. I want a static `shareBadge(Context, Badge)` there, and the lambda should call it instead. The `WorkContinuation` import can then go from that file.

The method inflates `R.layout.view_badge_sharable` with no parent, because it only has to exist long enough to be exported. I bind the children by hand with `ViewBindings.findChildViewById` and check them in order: `avatar`, `badge_frame`, `badge_layout`, `badge_name`, `uc_logo`. A `missingId` variable tracks the first one that is null. Any failed step falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That way a broken layout names the exact child. Two of the checks, `badge_frame` and `uc_logo`, are only tested for presence and never used afterwards.

The badge include is bound with `ItemUrlBinding.bind`. Its `rootView` is cast to the icon `AppCompatImageView` and its `tvLink` to the level image. The naming is unclear, and the casts will fail at runtime if that include ever changes shape, so the layout needs a look. The name goes into `badge_name`. The icon gets `badge.getLogoURL()` and the level image gets `badge.getGearURL()`, both through Coil `ImageRequest`s enqueued on each view's image loader. The avatar uses `ProfileExtensionsKt.loadAvatar` with the badge's user id. Coil enqueues asynchronously, so the images may not be drawn yet when the root `LinearLayout` is exported. I'll note that in a comment.

For the export I use `PngExporter.exportView(root, "ucb")`. I build a SEND intent with the URI as the extra stream and the type `image/png`, and add flag 1 so the receiver can read the URI. The chooser title comes from `R.string.button_text_share`, and I log the URI path with Timber before starting it. `exportView` probably does not declare `IOException` to the Java compiler. The `if (false) throw (IOException) null` guard is what keeps the catch clause legal. Without it, a catch of a checked exception that is never thrown will not compile. An `IOException` is logged with Timber and the method returns without sharing. I'm keeping it a plain static helper, not an extension or an injected class, because the caller is a generic lambda that passes loose `Object`s, and a static call is the smallest swap there.

Edge cases: the `Context` must be able to start an activity. A non-activity context would need a new-task flag that I am not adding, so the callers probably pass an activity and that should be confirmed. A badge with null URLs just leaves the images empty in Coil. A null user id depends on how `loadAvatar` handles it.

For tests, an instrumented test should inflate with the real layout and check that a chooser intent is fired. It should carry `image/png`, the read-grant flag and a non-null stream URI. A second test should drop one required child from a test layout and check that the exception message names that id, proving the missing-view order is honoured. Image content after export is timing dependent and should not be asserted.